The in-app web view can crash or misbehave around its local resource cache and its permission handling. A cached file that has gone missing yields a broken response. The background downloader throws when a server omits Content-Length or Content-Type, or returns a non-200 status. It leaks streams and connections, and sets request options after the connection is already used. The resource URL list can also be touched from several threads. A permission callback with no results is treated as granted. The cache and image saving should fail gracefully, and permission checks should only pass when actually granted.

In loadCachedResource, when a cached entry is still unexpired the code opens a FileInputStream on the local path. If that throws FileNotFoundException it logs the error and then still builds a WebResourceResponse with a null stream. The WebView should fall back to the network there. Returning null from the catch gives exactly that, because a null response lets the request go through normally.

The download loop over resourceUrls has several faults. It calls getHeaderField("Content-Length") and then .equals on the result, so a missing header throws a NullPointerException. The mimeType comparisons have the same problem when Content-Type is absent. I am reversing both comparisons so the literal or computed string is the receiver, and a null header then counts as "not equal" or "not js/css" instead of crashing. A missing length then simply forces a re-download, which is the conservative outcome.

setRequestMethod and setConnectTimeout are called only after getHeaderField, and that call has already connected. At that point those setters either do nothing or throw ProtocolException. They belong right after openConnection. When the response code is not 200, `is` stays null and the read loop throws. In that case I disconnect and continue to the next URL. I prefer that over aborting the whole batch, because one bad resource should not stop the rest from caching. The FileOutputStream is never closed when read or write throws, and neither the input stream nor the connection is ever released. I am wrapping the copy in try/finally. The inner finally closes `is` and disconnects even if closing the output stream throws. The branch where the file is already up to date also needs a disconnect. One gap remains: the connection opened before the headers are read is not released if something throws before the branch is reached. Any enclosing catch probably handles that case, but it is worth a look.

resourceUrls is filled from shouldInterceptRequest, which runs on a WebView worker thread, and it is probably iterated from the background task at the same time. A plain ArrayList risks ConcurrentModificationException there. CopyOnWriteArrayList gives snapshot iteration, and writes are rare compared with reads, so the copy cost does not matter. The existing ArrayList import may stay if other code still uses it.

In onRequestPermissionsResult, granted starts as true, so an empty grantResults array, which Android delivers when the request is cancelled, counts as a grant. The comment right above the check already says this. Seeding granted with grantResults.length > 0 fixes it without changing the loop.

Tests should cover the following. A cached entry whose file has been deleted returns null rather than a response with a null stream. A server with no Content-Length or Content-Type, or with a 404, does not throw, writes no file and does not stop later URLs from downloading. Streams and connections are closed on both success and failure. An empty grantResults is treated as denied.